The sprite data model uses field names that do not match what the fields hold. In MapData and Cells, "kinds" is really a rect-group index, "xPositions" is a rect index inside that group, "flags" is a draw transform, and "yPositions" and "timers" are the x and y draw offsets. "shapes" and "paths" are frames and animation sequences, and "groupPoints" holds rectangles, not points. Anyone reading the drawing or loading code is misled. I want the names and comments to say what the data is, with no change to how .crd files load or how sprites draw.

MapData reads a .crd stream in a fixed order. First comes a byte count of rect groups, then for each group a short size and that many rects, each with a short x, a short y, a byte width and a byte height. Next comes a short count of frames. Each frame has a byte cell count and, per cell, a byte, a short, a byte, a short and a short, followed by an optional hit box behind a boolean and then a draw box. After that come two mode bytes and a short count of sequences, each with a byte length, that many short frame indices, a byte speed and a boolean paused flag. The parsing is correct. Only the names are wrong.

I can see what each cell field means from how Sprite's paint code uses it. The first byte picks the group in clips, and the first short picks the rect inside that group. The second byte goes to drawImagePart as the transform, and the test checks it is below 8. The last two shorts are added to x and y for the draw position. Under the current names, paint says "offsetx = x + yPositions" and "offsety = y + timers". It also calls the group index "rectIndex" and the rect index "clipIndex". That is exactly the confusion that lets someone swap a coordinate. So in Cells I rename to groupIndexes, rectIndexes, transforms, xOffsets and yOffsets. In MapData I rename groupPoints to groupRects, shapes and shapeCount to frames and frameCount, and paths and pathCount to sequences and sequenceCount. The frame and sequence names now match the names Sprite already uses for its own copies, frames and sequences.

I am renaming the fields rather than adding comments or accessor wrappers. Comments next to wrong names still leave every use site misleading, and wrappers would leave two vocabularies side by side. The fields are public and only a few callers touch them, so a direct rename is cheap. Each read line has to keep its position in the stream. Reordering a field while renaming it would silently corrupt every asset. The local in the sequence loop, currently called frameCount, would also clash with the meaning of the new field name, so I call it length. The Chinese comments on the group and frame counts also need correcting to say rect groups and frames.

While I am here I will drop the redundant (short) casts on the rect setters. readShort already returns a short, and a byte from readByte widens to short on its own, so the values are the same. In paint I will pass the offsetx and offsety already computed to drawImagePart instead of recomputing them from the fields. The result is identical, and setClip and the draw call then clearly share one position. The Sprite constructor parameter i_image becomes imageName. The no-argument MapData constructor sets frameCount to 0 where it set shapeCount.

Anything else reading these public fields has to be updated too. The Sprite setData and paint code needs it, and so does the data test. I still need to look through the rest of the project for any other reader of kinds, xPositions, shapes, paths or groupPoints, because the compiler will catch them but I want them all fixed in one pass.

The test should show that every asset still parses to the same structure under the new names. The frame, sequence and group counts should be positive. Each rect should lie within its image. Each cell's groupIndexes value should be a valid group, its rectIndexes value below that group's size, and its transforms value below 8. Every sequence frame index should be below frameCount. The ball asset should still have at least ten sequences. Together these checks confirm that the read order is unchanged.